The device helpers in the app.device package call helpers with unclear names, such as u.r.b.i.a, for their null and value checks. That makes the code hard to read and depends on names nobody recognises. The checks should use the standard Kotlin runtime helpers and behave exactly as before.

In StringProvider the constructor rejects a null context by calling u.r.b.i.a("context") and then throw null. getLocalizedString passes the looked-up string and a message to u.r.b.i.a as a not-null check before returning it. The same unclear helper appears across the package. In the receivers and flows it serves as a parameter check, and in LocationStateReceiver and BluetoothStateReceiver it also serves as an equality test. So each call site has to be mapped by how it is used, not by its name. I'm mapping the one-argument form to Intrinsics.checkNotNullParameter, the value-plus-message form to Intrinsics.checkExpressionValueIsNotNull, and the two-object comparisons to Intrinsics.areEqual.

For this file that means a kotlin.jvm.internal.Intrinsics import and two swapped calls. The context message and the resource-string message stay the same. I'm keeping the explicit throw null after the parameter check so control flow is unchanged. The sibling files get the same treatment. Their logging calls go to Timber, and their location checks go to LocationManagerCompat.isLocationEnabled. A test should confirm that a null context still throws and that a normal lookup returns the resource string.